When the eraser screen receives a custom feedback item, the Compose cleanup UI does not react to it. The item is stored, but the screen never recomposes to show it. Feedback set on the activity should appear in the UI as soon as it is set, whether or not a toast is shown instead.

Today `customFeedbackItem` on `EraserActivity` is a plain nullable `var`. The `feedback` override stores the `ScanCustomFeedbackItem` there before displaying it, and the comment says this is so CleanupScreen gets the item even when a toast is shown instead. A plain field gives Compose no way to observe writes. CleanupScreen probably reads this property during composition, so it only picks up the value if something else happens to trigger recomposition. If nothing does, the feedback is silently missed.

I want to back the property with `mutableStateOf(null)` using the `by` delegate and import `getValue`, `setValue` and `mutableStateOf`. The name and nullable type stay the same, so callers that read or assign it need no changes. The other option is moving the item into `FeedbackViewModel` as a flow, but that means reworking how the screen collects it. Writes come from `feedback`, which probably runs on the main thread, so snapshot state is fine there. A test should set the item on the activity and check that the cleanup screen recomposes and shows it, including when the item is cleared back to null.